The game client names the same two things in several different ways. The object that holds the player's own state, such as guild id, role, level, lineups and faction events, is reached through a field called `gameData`, which does not say whose data it is. The screen stack is `screens` in some places, while tutorial and hero code reach it through accessors named for a UI manager or a platform handler. Anyone reading the message handlers or tutorial steps has to learn that these all mean the same thing. Naming should be consistent and say what each object is, with no change in behaviour.

This is a naming fix, and I want to keep behaviour exactly as it is, so I start with what the guild join runnable does now. It always replaces `client.guild` with a new `GuildWrapper`, even when the guild id is the same. If `gameData.getGuildId()` differs from the incoming `guildId`, it sets every castle defense lineup type from `WarStats.getCastleDefenseTypes()` to null, then clears `battleState` and `cachedEvents`. If there is a current screen, it shows a "joined guild" notice when the id changed, or a role-change notice when only the role changed. It skips both when the new id is 0, and a ruler demoted to member gets its own text. Only after all of that does it store the new guild id, role and level.

The confusion is only in naming. `gameData` holds per-player state: guild membership, lineups, faction events. `screens` is the screen manager. Other code reaches that same manager through `getUiManager()` or `getPlatformHandler()`. I want one name for the player state and one for the screen manager, used everywhere. I considered adding the new names as aliases next to the old ones, but that would leave two spellings in use and keep the confusion going. A direct rename at every call site is cleaner, and the compiler will point out anything I miss.

The part I must not break is the order of operations. Both notification checks read the old guild id and role from the player object, and the setters come afterwards. The existing comments already say this. When I rename, I change only the receiver of each call and keep every statement where it is, so the old-value reads still come before the writes. The same applies to the check that clears lineups: it still compares the old id to the new one before `setGuildId` runs. The null check on `currentScreen` also stays. The notices still call `getCurrentScreen()` again on the manager rather than using the local variable, and I leave that as it is.

The change goes well beyond this file. Every message handler that touches `gameData` or `screens` needs the same rename. That includes the city load and update handlers, the guild member handler, the resource handler that sets lineups, the generic screen-message handler and the user-info handler that opens `ManageAccountsScreen`. The tutorial base class, the skill-tab trigger and the XP hold button move from `getUiManager()` and `getPlatformHandler()` to one screen-manager accessor. In the tutorial act, the local variable is still declared as `UiManager`, so the new accessor has to return something assignable to that type. I will confirm that when I change the accessor. I also still need to check whether the platform handler offered anything beyond `getCurrentScreen()` that callers rely on.

The edge cases are the ones already handled here. A guild id of 0 (leaving a guild) still clears lineups when it differs from the old id, but it shows no notice. A null current screen skips the notices but still runs the setters. `openGuildOnLoad` clears its flag through `setGuildScreenOpen` before navigating to `MainMenuScreen` and then to `ScreenId.GUILDS`, so navigation happens only once.

Most of the safety comes from the build, but a test should confirm behaviour is unchanged. Joining a different guild should clear all castle defense lineups and the cached state. The joined notice should appear only when the id changes and is non-zero. A ruler stepping down to member should get the ruler-specific text. After the runnable finishes, the player object should hold the new id, role and level, and a `GuildSummaryScreen` should be refreshed.